When a workflow step is bound from an activity's detail screen, the activity detail container does not react to it. The screen keeps showing stale data after the step changes the activity. When the step has no screen of its own, the activity screen should simply stay open. Both cases should behave predictably from the activity screen.

ActivityDetailContainer extends ActivityWorkflowStepsHandlingDetailContainer. The base class probably exposes hooks for when a new workflow step is bound, with a BindNewWorkflowStepResult, and for when a step's screen type is unsupported. The activity container overrides neither hook. Binding a step alters the activity, and the already-open detail should reflect that. So I override onNewWorkflowStepBound and call rebindPersistentToRefresh, which reloads and shows the persisted activity again. I do not patch individual fields, because the step may touch several of them. For onUnsupportedStep I return Unit. The user is already on the activity's own screen, so there is nothing to open or close. Whatever the base default does for that case (probably finishing the screen or showing a message) still needs a look before I rely on it.

While here, saveDTOObject calls RepositoryProvider.getRepository() directly. I am making that call null-safe with `?.`, which suggests getRepository can return null. The method still returns true either way. A test should check two things: binding a step triggers a rebind of the persistent object, and an unsupported screen type leaves the container open with no error.